The image-loading helper in com.talletia.bestwill.image is being renamed to ImageLoader. The activities still import and call ImageLoadHelper.displayImage, so they need to follow the rename. The subject list, picture viewer, order list, forum post and success-example screens must keep loading the gate image, avatars, service icons and post pictures exactly as before, with the same placeholders and fallback drawables.

Every screen loads remote images through the same static entry point, ImageLoadHelper.displayImage, called with a URL, a target ImageView, a DisplayImageOptions.Builder carrying empty-URI and failure drawables and, in all but one call, a loading drawable, and two further arguments. In this activity that covers the university gate image shown after NetworkUtil2 opens the loading dialog, and the reload that happens when majorResult.getHeadPicURL() differs from the cached gate URL from WillDataInterface.getGateUrl. Since the helper's name is changing, each import and call site has to switch to ImageLoader.

I am keeping this strictly mechanical. The arguments, options and the surrounding condition on the gate URL stay as they are, and I am not touching the builder usage, even though every caller builds its own placeholder setup. The renamed class needs to keep the same displayImage signature. Its simple name is now the same as Universal Image Loader's ImageLoader, so I should probably check that no file imports both, and grep for any remaining ImageLoadHelper references. A build is the real test. After that, a quick check that the gate image and avatars still load and fall back to their placeholders is enough.